Printing a posting's label goes through a loader that hands back a nullable Uri. A missing label is passed straight to the PDF download-and-save step as null. The loader should instead return the label file itself, never null, so the download step always gets a real file.

LabelPrintUriLoader is a suspend function object that calls viewModel.labelGetUseCase.getLabelFile(postingNumber) and returns the result typed as Uri?. Its own doc comment admits that null can come back and that this null reaches downloadAndSavePdfUseCase unchanged. So the download step has to guess what a null label means, and the loader's type says nothing about what the file really is. I'm changing the loader to implement suspend () -> FileDTO and to return FileDTO from invoke, importing FileDTO from the postings common data dto package. I'm also rewriting the comment so it no longer promises a null.

This only compiles if getLabelFile actually returns a non-null FileDTO, so the use case's signature probably changes alongside this. Every place that builds or consumes this loader also needs a look. downloadAndSavePdfUseCase in particular has to accept a FileDTO instead of a Uri?, and any null branch there becomes dead. A test should pin down that invoke passes the posting number through to getLabelFile and returns its FileDTO as is.